The class PdfClass_A7 loads the Arial font in six places, and each call passes the encoding as the bare string "Identity-H". That literal is easy to mistype. A typo would not show up at build time. It would only show up when font loading fails, and then bf is left null and the code carries on. The A7 PDF code should name the encoding through iText's own constant, which is how the related PDF code is being tidied. Font loading and the generated output should stay exactly as they are now.

In PdfClass_A7, every method that builds a document calls BaseFont.createFont("assets/fonts/arial.ttf", "Identity-H", true). Each call sits inside a try that catches IOException and prints the stack trace. As the comment in the first block says, a failed load leaves bf null and execution continues. The encoding argument is a free-form string, so the compiler cannot catch a spelling mistake. A bad value would only surface at runtime as a font problem, and the catch block may well hide it.

BaseFont.IDENTITY_H is iText's constant for that same encoding name. Swapping it in probably changes nothing about the bytes of the produced PDFs. It ties the call to the library's definition and makes the intent clear at a glance. The A4 class is getting the same kind of cleanup, with Rectangle.NO_BORDER in place of 0 and Font.BOLD in place of 1, so using the named constant here keeps the two classes consistent. I could pull the whole createFont call into one shared helper, since it repeats six times. That would also change how errors are handled across several methods, though, and I want this to be a pure substitution. The font path, the embedded flag and the error handling all stay as they are.

BaseFont is already imported and used in this file, so no new import should be needed; a quick compile will confirm it. A check worth keeping is that a PDF generated before and after this edit shows the same embedded Arial and renders the same non-Latin text. It should also confirm that bf is non-null when the asset is present. I should also search the rest of the project for any other bare "Identity-H" literals.